The chat screen works out which messages from other people to report as read in two places: when new messages arrive and when the history first loads. Each place repeats the same filter, which keeps messages not sent by the current user and skips those with an empty messageID. The two copies can drift apart, and that would make read reporting inconsistent between live and loaded messages. The rule should be written once, and both paths should behave exactly as they do today.

Right now the new-message listener loops over `msgs`. For each message that passes `isOfThisChannel`, it calls `updateOrAdd` and also adds the `messageID` to a `read` list, but only if `fromUID` differs from `AppConfig.getInstance().getUid()` and the id is not empty. The load path, after `adapter.setList(link(msgs))`, runs the same filter again in a separate loop over all loaded messages and then calls `markRead`. The two conditions match today, but they are copied text, so the rule for "read messages of others" can easily diverge.

I'll pull the filter into one private helper that takes a list of `WKMsg` and returns the ids of other people's messages. The listener should stay a single pass: I'll collect the messages that belong to this channel into a list while calling `updateOrAdd`, then hand that list to the helper. I thought about calling the helper on each message inside the loop, but a list-in, list-out helper fits the load path directly and keeps both call sites looking alike. The order of ids stays the same as the message order. The listener still clears the red dot only when `read` is non-empty. The load path still clears it without that check and then calls `markRead` on the result.

Edge cases keep their current behaviour. My own messages are skipped. Messages with an empty `messageID`, probably unsent local ones, are skipped. Messages from other channels never reach the helper from the listener. A test should pin down that the load path and the new-message path hand the same ids to `markRead` for the same input. It should also check that own messages and messages without an id are excluded, and that the red dot is cleared on new messages only when at least one id remains.